The consent controller still depends on the old core/platform layer: a singleton config, a custom platform wrapper and a main class with its own screen method. The game is moving onto libGDX with a shared game base and an object-style config. The consent flow needs to run on that new foundation without changing what users see.

Right now ConsentController reads the consent switch through AppConfig.getInstance().consentEnabled, both in shouldShowConsentForm and in loadConsentInfo. It imports AppConfig from core, AppMain from core and Platform from platform. When the dialog type is SCREEN it calls main.showScreen with a ConsentScreen. The new configuration is a Kotlin object under app.config, so the getInstance() call no longer fits; I read AppConfig.consentEnabled directly. The game's main class becomes framework.BaseGame, which extends libGDX Game, so setScreen replaces showScreen.

I alias Gdx as Platform and BaseGame as AppMain instead of renaming every use. That keeps the body unchanged apart from those three call sites, and GoogleConsentController already uses the same Platform alias. The gating logic must not change: with consent disabled, shouldShowConsentForm returns false and no info update is requested. Otherwise the form shows only when the status is REQUIRED and the form is loaded. The new ConsentScreen takes a BaseGame, a Runnable and a Boolean, so the existing constructor call probably still fits, but I should check that. A test should pin the consentEnabled gate and confirm that the SCREEN dialog type switches the game's screen.